SetRectAnim ignores its bottom parameter. A bottom adjustment is read and a new bottom margin is computed from it, but that value is never used. The control only moves by the y offset and its height never changes. A rect animation should be able to extend or shrink the control's bottom edge as well as move it, so resizing animations take effect on screen.

Right now the code computes bottomMargin as lps.bottomMargin minus bottom and then throws it away. mar.bottom is only reduced by the y move (y - ctrl.rc.top), and ctrl.rc.bottom is shifted by that same amount. So the control translates vertically but its height is fixed. The leftover comment even says the value is unused. That is why bottom has no effect. I plan to derive mar.bottom from bottomMargin minus the y move, and to push ctrl.rc.bottom down by the y move plus bottom. Setting margins alone probably won't change the view's size if its layout height is a fixed value, so I will also set lps.height from ctrl.rc.height() before calling setLayoutParams.

Order matters here. rc.bottom must be updated before rc.top is overwritten with y, which the existing sequence already does. Horizontal handling stays as it is, so the comment should now say width is kept rather than size. A zero bottom should behave exactly as the current pure move. A negative bottom shrinks the control, and it probably needs a check that the height never goes negative. A test should verify that after the animation, rc.bottom - rc.top equals the old height plus bottom, that rc.top equals y, and that lps.height matches rc.height().